When a shape's text is being edited in the presentation editor, the slide shows no live text cursor inside the shape. Users can't see where typing will land. The cursor should blink in the edited shape while the edit dialog is open in the edition that allows editing, and it should stop and disappear once the dialog closes. The view should also redraw so the change shows at once.

Today Quickpoint's setEditDialog only stores the dialog, and onEditDialogClosed clears it and posts a SlideViewRefreshRunnable. Nothing tells the slide view that editing has started or ended. The view's cursor visibility used to be derived from focus plus isEditingText. Now it is an explicit flag driven by the view's blinking handler, so the activity has to switch the blinking on and off itself. I call slideView.setCursorBlinking whenever the dialog is set: it blinks when the dialog is non-null and isProEdition holds. That way a dialog that only displays text never shows a caret, and passing null also stops it. On close I switch blinking off before posting the refresh, so the last frame has no stray caret.

RenderOptions now takes its Refreshable from the view's context. Quickpoint is that context, so it must implement unnamed.Refreshable, and any methods that interface demands still need a check. A test should pin down three things: the cursor blinks only in the pro edition with a dialog open, it is hidden after onEditDialogClosed, and a view-only dialog never shows it.